Several list rows cannot wire up their click handling because the shared indexed action can only call a callback with a numeric index. A moment's like row and an order platform card need a click to hand their own item to a callback. A filter group name in the beauty panel's group list needs a click to select that group on the beauty preview controller. These rows should get working clicks, and the existing index-based clicks and the pull-to-refresh offset use must keep behaving as they do today.

Today IndexedAction covers two uses. With a callback, it is a list item's click and invoke calls callback.invoke(index). With an Animatable, it is a pull-to-refresh offset. It implements qf2 and sf2. None of this lets a click carry an arbitrary item, or call a controller method with a string. The new beauty panel code works in terms of Action; the chip, tab button and card restart blocks all take Action handlers. So this class should implement Action in place of qf2 so it can be passed there, keeping sf2.

I could write a separate small click class, as the beauty panel code does with TabClickAction. But the like row and platform card need the same thing: call an sf2 target with an argument. Putting a kind-dispatched bound form here keeps one click class for list rows. I'll add a constructor taking (kind, target, argument) and store boundKind, target and argument. The existing constructors set boundKind to -1, so invoke falls through to the old callback.invoke(index) path unchanged. Kinds 12 and 15 cast target to sf2 and invoke it with the argument. Kind 1 casts target to FilterGroupSelector and calls selectFilterGroup with the argument as a String. Any other non-negative kind throws an IllegalStateException naming the kind, so a miswired site fails loudly instead of hitting a null callback.

The call sites for the like row, the platform card and the filter group list need to switch to the new constructor, and the controller must implement FilterGroupSelector. The platform card's switch is handled in IndexedCallback's variant 29. Tests should pin down these things. The index path still passes its index. Kinds 12 and 15 forward the exact argument. Kind 1 calls selectFilterGroup with the group name. An unknown kind throws.